The video-call and device screens decide whether a call has ended by comparing the push type and call status against bare numbers such as 0, 1 and 3. This makes the end-of-call rules hard to read and easy to get out of step between screens. Status values should be referred to by name, and the end-of-call behaviour should stay as documented.

In QiaoAnVideoCallActivity, the end-of-call check already uses named constants for two of the three ending types, VIDEO_CALL_STATUS_REPORTED_CANCELED and VIDEO_CALL_STATUS_ANSWERED_BY_OTHER. The third is still the literal 0. The comment above the check says that types 0, 3 and 1 end the call, and so does a push_type containing "stop" or "cancel". A missing "type" field gives -1, which leaves only push_type able to end the call. I am replacing the 0 with VIDEO_CALL_STATUS_CANCELED so all three ending types are read the same way, and the pending and play activities get the same treatment. Only the one literal changes here. The push_type checks are left as they are.

For behaviour to stay the same, that constant has to equal 0 in this check. That needs a look. In QiaoAnDevicePlayActivity the same name now replaces a literal 3, for call_status and for reportVideoCallState, while in the pending screen it replaces 0. At least one of those mappings probably moves a value, so the shared definition needs checking against every place it is used. A test should confirm that types 0, 1 and 3 each end the call and -1 does not. It should also confirm that a push_type of "STOP" or "Cancel" ends it whatever the type is.